The spacer adapter no longer builds against the current project setup. Its R class now lives in the app's own package rather than a separate resources package, and the dp-to-px helper is now called on a Context. The spacer should compile again and keep setting its height the same way.

SpacerAdapter imports R from app.resources and calls dpToPx as a free function that takes the context and item.height. On each bind it casts contentRoot's layoutParams to RecyclerView.LayoutParams, sets the height in pixels, and assigns the params back. The resources now appear to be generated under com.midadex.midadex. The helper in app.util also seems to be usable as an extension on Context, since the text adapter is being moved to that calling form too. So the old import and the two-argument call are probably why it no longer compiles.

I will point the R import at com.midadex.midadex.R and call context.dpToPx(item.height). I am not adding a local conversion. One shared helper keeps density handling the same across adapters. The import of app.util.dpToPx stays, and the cast assumption about the RecyclerView parent is unchanged. A test should bind a SpacerItem and check that contentRoot's height equals item.height converted with the context's density. Other adapters still calling the old form need a look.